The parent control main screen still inflates and binds to its old dedicated layout, but that screen's views now live in the shared control-main layout, whose view IDs are named differently. The activity therefore no longer lines up with the layout it should show. The screen should render from the shared layout with no change in behaviour: the title bar, the bottom menu focus, the usage-report card, the sleep-time text, the mode header (title, subtitle, icon, background) and the mode button row weights. That keeps one layout as the source for this screen and keeps the build compiling.

Right now `ParentControlMainActivity` inflates `ActivityParentControlMainBinding` from the `databinding` package in `onCreate` and reaches every view through it. The bottom menu is `bottomMenu`, the usage-report card is `reliefReportCard`, and the sleep text is `tvSleepTime`. The button row is `layoutSettingButtons`, the mode header parts are `tvModeTitle`, `tvModeMessage`, `ivModeIcon` and `layoutModeBackground`, and `titleBar` and `btnAppSetting` round out the set. The screen is meant to render from the shared control-main layout, whose generated binding lives under `app.ui.binding`. That binding uses different IDs, so the old names no longer match.

The rename map is one to one. `bottomMenu` becomes `gnbMenu`, `reliefReportCard` becomes `testCard`, and `tvSleepTime` becomes `descriptionSleepTimes`. `layoutSettingButtons` becomes `modeButtonLayout`. In the header, `tvModeTitle` becomes `modeTitle`, `tvModeMessage` becomes `modeSubTitle`, `layoutModeBackground` becomes `modeTitleLayout` and `ivModeIcon` becomes `modeIcon`. `titleBar` and `btnAppSetting` keep their names. The name `testCard` is unclear for what is really the usage-report card, but it is the ID the layout exposes, so I use it as is.

I could rename the IDs in the layout back to the old ones. But that layout is probably shared, so other screens would pay for it. Dropping view binding for `findViewById` would throw away compile-time checking. The least risky path is to switch the import, the `binding` field type and the `inflate` call to the new binding class, then rename each access. No logic changes.

The renamed views have to be the same kinds the code expects, and that still needs a check against the layout. `testCard` must be a `CommonReliefReportCard`, because the code calls `setCardTitle`, `setOnSingleClickListener`, the four `setCardMessageFor...` methods and `setChangeBottomColor` on it. `modeButtonLayout` must be a `LinearLayout`, since its `weightSum` goes to 3.0f when control info loads and `btnAppSetting` shows, and to 2.0f when only params load and the button hides. If `btnAppSetting` sits outside that row in the new layout, the weights would leave a gap. `descriptionSleepTimes` must be a `TextView`: the `NotSet` branch sets only its text, while `Configured` also makes it visible. Its default visibility in the new layout therefore decides whether the "수면시간을 설정해 보세요." prompt appears at all. `gnbMenu` must still support `setFocusMenu(3)`, and `modeTitleLayout` takes `getDrawable(mode.bgColor)` as its background.

Beyond this file, I need to confirm the shared layout really declares every one of these IDs. I also need to check that no other class still imports `databinding.ActivityParentControlMainBinding` for this screen. If nothing else uses the old layout, it can probably go, but that is worth a search first.

A test should inflate the activity and check that it comes up without crashing. It should cover each `ControlMode` branch: for focus, promise and free the title and subtitle are `color_zem_black` and dark mode is off, while for the other modes they are `color_zem_white` and dark mode is on. The header background should follow the mode, and the relief card's bottom colour should match the mode. It should also check both sleep-time states, all four relief card messages, the 3 versus 2 weight sums with the settings button visibility, and that tapping the card opens `ParentReportMainActivity`.